The click listeners cast list elements back to their bean types, such as WordOnlineListBean.DataEntity.Entity, before calling getters like getWord(). The casts and the imports that exist only to support them add noise. This listener should read elements straight from the typed list, with no change in behaviour.

When a day is tapped, VocabularyPageClickListener splits that day's words on "/". For each piece it scans wordListBean.getData().getData() until an element's getWord() equals the piece, adds that element to activity.words and breaks. Today each element is first cast to WordOnlineListBean.DataEntity.Entity. The add call on the very next line passes the element uncast into words, which suggests the list is probably already declared with that element type, so the cast does nothing. I drop the cast and the WordOnlineListBean import, which nothing else here uses. I keep the loop structure, the first-match break and the equals comparison exactly as they are. Other listeners get the same cleanup: RootWordStartClickListener, WordItemSelectListener, BookMenuListener and WordBookToggleListener, plus the fromJson result in WordListLoader.

Before removing anything, I still need to confirm that getData() really returns a generic list of Entity. If it returns a raw List, the file will stop compiling. Behaviour does not change, so a test only needs to pin down one case. Tapping a day whose words string is "a/b" should fill words with the matching entities in split order, and should skip any word that is not in the list.